The AiArtworkRankQuery operation class in the trade market package no longer matches the rest of the generated GraphQL client. Its nullability markers use unclear annotation names, `@ib.d_2` and `@ib.e_2`, instead of the JetBrains `@NotNull` and `@Nullable` annotations. It also refers to the custom scalar type holder as `CustomType`, while sibling operations use `CustomScalarType`. The class should compile against the current type holder and state nullability in a form that IDEs and readers understand. Runtime behaviour must stay the same: null checks, the `$id` variable encoding, and response parsing.

Today the query class marks every nullable and non-null member with `@ib.d_2` or `@ib.e_2`. Those names carry no meaning, and tooling cannot treat them as nullability hints. The usage makes the intent clear enough to map them. `@ib.d_2` sits on the query `id`, on `typename` fields, and on constructor parameters that are immediately passed through `Utils.checkNotNull`, such as "__typename == null" and "id == null". `@ib.e_2` sits on fields whose `ResponseField` entries are declared optional, such as `pictureGraph`, `aiArtwork`, `artwork`, `extend` and `competitionRank`. So `d_2` means non-null and `e_2` means nullable. I will swap them for `org.jetbrains.annotations.NotNull` and `Nullable` and import both at the top.

The second problem is the scalar reference. The `Artwork` id field is declared through `ResponseField.forCustomType` with `CustomType.LONG`, and `Variables.marshaller` writes `$id` with `writer.writeCustom("id", CustomType.LONG, id)`. The sibling operations in this package and in community import `com.evvitec.onegraph.type.CustomScalarType`. So this class should point at the same holder and use its `LONG` entry. I still need to confirm that `CustomScalarType` exposes a `LONG` constant mapped to the same Java type. Otherwise the cast in `ArtworkMapper.map` (`(Long) reader.readCustomType(...)`) would fail at runtime with a `ClassCastException`, as the existing comment warns.

I am keeping the change purely declarative rather than touching the generated structure. The other option would be to regenerate the whole class. However, its hand-written explanatory comments are worth preserving, and the method bodies already use the readable Apollo API names (`composeRequestBody`, `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose`). Only the annotations and the scalar holder are off. The comments that mention `CustomType.LONG` should be reworded to say `CustomScalarType.LONG`, so the documentation does not point at a name the file no longer uses.

On edge cases, the annotations are not enforced at runtime, so the existing `checkNotNull` calls remain the real guard. A null `id` still throws `NullPointerException` with "id == null" before `Variables` is built. A null typename still throws with "__typename == null". The Builder keeps a `@NotNull` private `id` that starts unset. That is only a hint, so whatever `build()` does with a missing id is unchanged. The `ScalarTypeAdapters.DEFAULT` overloads of `parse` still skip client-registered adapters, which is existing behaviour I am not altering.

Other files need the same treatment. The mutation and query classes nearby still carry the same unclear annotations, and some still carry short method names. They are probably being brought in line at the same time, so I will check that nothing in the project still imports `CustomType` once everything moves to `CustomScalarType`. The `org.jetbrains.annotations` dependency also has to be on the compile classpath for this module.

For tests, I would pin a few things. Constructing `AiArtworkRankQuery` with null throws `NullPointerException` carrying "id == null". `variables().valueMap()` contains exactly the `id` key. The request body from `composeRequestBody(ScalarTypeAdapters)` encodes `id` through the `LONG` adapter. Parsing a sample response containing `pictureGraph.aiArtwork.artwork.id` and `extend.competitionRank` returns a `Long` id and an `Integer` rank. Missing optional objects should come back as null. Compiling the module is itself the main check that `CustomScalarType.LONG` resolves.